Several activities and helpers read login and entity preferences through CookieUtil by passing the bare number 4 as the preferences mode. PermissionUtils passes 0 in the same way. A reader cannot tell what these numbers mean, and it is easy to type the wrong digit. I want every such call to name the Android Context mode constant it intends, so the intent is readable and consistent across the codebase. This covers the vendor search screen and its sibling search screens, and behaviour must stay exactly as it is today.

In this vendor search activity there are four preference reads, in buildUrl and in initData. They fetch serverUrl, the entity2 value, and the four-value login map holding token, docemp and the others. Each one passes the literal 4 as the mode to CookieUtil.getPreferenceValue or getFourValues. Android defines 4 as Context.MODE_MULTI_PROCESS, so the number already means multi-process mode. It just doesn't say so. The same literal appears in TaskSearchActivity, ProjectSearchActivity, BaseParseData and HomeImageCache. PermissionUtils passes 0, which is MODE_PRIVATE.

I'm replacing each literal with the named constant rather than adding a project-level constant or changing the CookieUtil signatures. The numeric value doesn't change, so nothing at runtime changes, and the CookieUtil API stays as it is. Inside activities like this one, which extend BaseActivity and so are Contexts, I can write the unqualified MODE_MULTI_PROCESS. Non-Context classes such as BaseParseData and HomeImageCache need Context.MODE_MULTI_PROCESS and an import of android.content.Context. MODE_MULTI_PROCESS is deprecated on newer APIs and the build may warn about it. Dropping it would be a behaviour change, though, and that's not this task.

Other call sites probably still pass bare 4 or 0, so I'll search for getPreferenceValue, getFourValues, getTwoValues and getSharedPreferences calls with a numeric mode. No new behaviour needs a test. An existing or quick check that these screens still build their URLs from the stored login URL, entity, token and docemp is enough, because the resolved mode value is identical.